The AI dialer screen works, but its code cannot be read. Every button on the dialer goes through a shared numbered helper, so you cannot see what a tap does without tracing an integer switch. The microphone permission result works the same way. The presenter is assembled through index-keyed providers. The presenter class behind this screen has also been reshaped, so the screen has to follow its new constructor, field names and data type. I want the screen's behaviour written out where it is used, with no change in what users see. Only then can permission, hang-up, top-up and profile flows be reviewed and fixed with confidence.

Right now the activity builds its dialer view lazily through `AiDialerSupplier(this, 3)`. It registers the permission launcher with `PermissionRequestContract(4)` and a `CallbackDispatcher2(1, this)`. It wires the six dialer listeners through `AiDialerClickListener` and `AiDialerSupplier` instances that differ only by an integer. `getPresenterHost` creates five `DependencyProvider2` objects keyed by numbers, wraps a `SwitchingProvider` in `DoubleCheck.provider`, and calls `get()` at once. None of that says what happens on a tap or a permission answer. The presenter type it casts to, `AiTalkPresenter`, no longer matches the controller I now have. That controller takes a `SlotState` minimizer and an `AiTalkData`, and it reaches back into the activity for `permissionLauncher` and `mvpDelegate.presenter`.

For the presenter, I build a `DialerCallController` directly from the app component's objects, passing the talk data and start flag read from `ARG_BUNDLE`. Keeping the provider chain would add nothing. A fresh `DoubleCheck` around a fresh provider, called once, caches nothing, so constructing directly gives the same one-presenter-per-call result. I still need to check that the five app-component accessors I call hand out the same instances the numbered providers did. That is probably true, but unconfirmed. A small private accessor that casts `getMvpDelegate().getPresenter()` replaces the repeated `getPresenter().value` casts in `onStart` and `onStop`.

Permissions move to the standard `RequestPermission` contract with a method reference. I'm not fully sure the old dispatcher branched like this, so these three branches need checking against what it did. A grant starts the talk. A refusal where `shouldShowRequestPermissionRationale` is still true just ends the call. Otherwise a non-cancelable dialog appears. Its positive button sets `wasPermissionRequested` and opens the app's system details settings. The flag has to be set before `startActivity`, so that `onStart` sees it on return, rechecks `RECORD_AUDIO` with `ContextCompat`, starts or ends the call, and clears the flag once. Cancel ends the call. The positive label reuses `storage_permission_dialog_button`, which is odd but avoids adding a string now.

The listeners become lambdas, and each one except collapse does nothing when the presenter is null. The mic toggle applies `setMicrophoneMute`. On failure it re-publishes the old `ToggleState`, so the view snaps back. Hang-up calls `endCall` while `callState` is `ConnectingTalkState`; otherwise it stops any active call. Collapse goes through `callSuperOnBackPressed`. Speakerphone goes to the active call's `voipCall`. The user click opens `UserProfileActivity`. Top-up opens the pay popup for `AI_BOT_TALK` with request code 54312, passing zero items when `paidFeatures` or its `aiBotTalk` feature is missing. The lazy dialer view becomes a `findViewById` cast, which throws `ClassCastException` if `R.id.dialer` is the wrong type. It is still resolved only after `setContentView`.

Outside this file, the controller's fields `activeCall`, `callState`, `paidFeatures`, `wasPermissionRequested` and `minimizer` must be reachable from Java. `onStart` now reads `dialerData` instead of `aiTalkData`. The controller itself switches to `bindUser`, `partnerAgent.id` and the `id` talk key. The old helper classes may become unused; their other callers still need a look before anything is deleted.

Tests should cover the three permission outcomes. They should cover the settings round trip, with the flag set before leaving and cleared after `onStart`. They should check that a rejected mic toggle restores the previous state. They should check that hang-up takes the right path while connecting versus in-call, and that top-up passes zero items when there is no feature and uses request code 54312. Finally, they should check that the minimizer holds `AiBotTalk` between `onStart` and `onStop`.